SharedPreferences lookups across the app pass a bare `0` as the mode argument to `getSharedPreferences`. Some calls carry comments like "0 - for private mode" to explain it, and most carry nothing. A reader has to remember what `0` means. We want every such lookup to name the private mode explicitly. Stored preference names, keys, defaults and behaviour must not change. The point is to make the intent readable and the calls consistent.

Right now every preference helper, such as `LoadMp3LoaderSetting`, `LoadTheme`, `LoadRetryScheduledTime` and `isFolderRecEnabled`, opens its file with `getSharedPreferences(name, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the calls already work. The trouble is readability. Elsewhere, one call explains itself with a "Mode 0 is MODE_PRIVATE" comment and the alarm code has "0 - for private mode" comments, which shows the literal needs explaining. The fix is to pass `Context.MODE_PRIVATE` by name and drop those comments.

I'm keeping the existing `getSharedPreferences` calls and only naming the constant. I'm not introducing a shared helper or switching to default shared preferences. A helper would add indirection without a behaviour gain. A different storage call could point at a different file and lose users' stored settings. Since the constant equals the old literal, file names, keys and defaults like `DefaultMP3Loader` and `DEFAULT_THEME` all stay the same, and existing saved values keep being read. In this class `Context` is already the parameter type, so no import is needed. Files that only reference the constant by name, like the folder adapter and lyrics viewer, need an `android.content.Context` import. I will also sweep the rest of the project for other `getSharedPreferences(..., 0)` calls.

This is behaviour-neutral, so the main check is that the project compiles and that reads return the same values as before. A useful test writes a value under one of these names through a context and confirms the helper reads it back unchanged. For example, `isFolderRecEnabled` should return true for "1" and false otherwise.